In the conversation list, deleting a conversation sometimes removes the wrong row. The delete runs in the background, and the row is only removed from the list once the collapse animation finishes. If the list changes in the meantime, for example a conversation is added, removed or reordered, a different conversation disappears from the screen, or the app may crash. Deleting should always remove the conversation the user swiped on, wherever it sits by then. Separately, a recycled row can keep the subtitle of a previous conversation when the new one has no thread subject. It should show nothing instead.

Right now `bindView` passes the bound `position` into the delete button's click handler. `deleteConversation` then forwards it through its async callback to `removeWithAnimation`, and `onAnimationEnd` finally calls `conversations.remove(position)`. The comment there says it plainly: it removes the entry at the position captured when the row was bound. Between the bind, the server round trip and the end of the animation, the backing list can change. The stale index then points at another conversation, or past the end of the list. That is how the wrong row vanishes or an IndexOutOfBounds is thrown.

I'll capture the `IMConversation` object itself. `showConversation` becomes final so the listener can close over it, and `deleteConversation` and `removeWithAnimation` take the conversation instead of an int. `remove(Object)` then drops whichever element it is, wherever it now stands. I could instead recompute the index with `indexOf` at animation end, but that is the same thing with an extra step. Looking up by `partnerId` would also work, but the object is already in hand and matches exactly what the row was showing. One edge case: if the list was refreshed with new instances, `remove(Object)` depends on `IMConversation` equality. In that case it probably removes nothing rather than the wrong item, and `notifyDataSetChanged` still redraws from the current data. That is an acceptable failure mode, but equality still needs a look. `getConversation(position)` is unchanged.

The subtitle bug is a recycling issue. The subtitle text is only set inside the `getMessageThreadInfo() != null` branch, so a reused holder keeps the old text. I'll clear it to an empty string before that branch. The other adapters and holders in this batch reset their text and click listener on their else paths.

A test should delete a row after the list has been changed under it, and check that the swiped conversation is the one removed. It should also bind a row that has a subject, rebind it to a conversation without one, and assert the subtitle is empty.